The registration model no longer compiles against the rest of the app. Helpers such as the access-limit check read values like the phone area code and check type as properties. Shared utilities now expose the invite code, user key, phone length limit and phone number utilities as properties, and the language constants live in a different package. The verification-code screen also expects a fuller set of read-only values on the model. The model should expose these values under the names its callers use, with behaviour unchanged, so that the registration, binding and reset flows build and work again.

Today RegisterModel exposes most derived values as Kotlin functions named in getter style: getPhoneAreaCode(), getLoginType(), getResetLogin(), getCheckType(), getDecryptPassword(), getNextContentText(), getNextTipText() and getSmsTitle(). It also calls several utilities the old way: LiveInstall.getInviteCode() for the default inviteCode, UserConfig.getKey() inside the password hash, UserConfig.getPhoneLengthLimit() for the phone input length, Region.getPhoneNumberUtils() in registerEnabled(), and it imports LanguageConstants from the utils package.

The callers have moved on. AccessLimitHelper reads m.phoneAreaCode and m.checkType as properties. Kotlin does not turn a Kotlin-declared getX() function into a property the way it does for Java classes, so those reads cannot resolve against the current functions. The utilities now expose properties, and LanguageConstants sits under the model package, so the old calls and import also break. LoginOrRegisterModel is being converted the same way, so both models will follow one convention.

I am replacing each getter-style function with a val that has a custom getter rather than adding a property next to it. A val named phoneAreaCode compiles to a JVM method getPhoneAreaCode(), which would clash with a function of that name and that signature. Converting in place also keeps data binding expressions working, because they resolve either form to the same getter. I am leaving the predicates (isPhoneKind(), isAccessLimitKind(), isChangeBindStep1() and the rest) as functions, because AccessLimitHelper calls them with parentheses. loginType, resetLogin and checkType call the one-argument getLoginType(ref), getResetLogin(ref) and getCheckType(ref). Those take a parameter and should not clash with the no-argument getters, but I should confirm where those helpers live.

The verification-code screen already reads phone, email and countryCode. It probably needs a wider set of names as well, so I am adding thin read-only aliases over existing state. account returns username. otpCode and smsCode both return verifyCode. step is 1 when isChangeBindStep1() is true and 2 otherwise. operatorType returns getRegisterType(ref), and refAction returns endAction. resendCount returns the fixed value 60. firstResend is a read/write property that goes through to isFirstResend, so writes from the screen land in the existing field. countryCode now reads phoneAreaCode, so it still returns null for anything that is not a phone kind.

decryptPassword now uses UserConfig.key, and it loses the `?: ""` fallback. Whether it can be null now depends on what MD5Util.md5 returns, and LoginOrRegisterModel still keeps the elvis. I need to check md5's return type and every caller of decryptPassword, and restore the fallback if md5 can still return null. The rest of the project also needs a sweep. Any Kotlin call site that still uses getSmsTitle(), getNextTipText(), getDecryptPassword() or the other removed functions has to switch to the property name. Layouts should keep working, but I will check them too.

Tests should confirm the values are unchanged. countryCode and phoneAreaCode should be null for email kinds and equal to the selected region's phone code for phone kinds. step should be 1 only in change-bind step one. firstResend should round-trip through isFirstResend, and resendCount should be 60. decryptPassword should equal the MD5 of password concatenated with the user key. inviteCode should default to LiveInstall's value. smsTitle and the next-tip text should match the old outputs for each ref.